The view-binding classes keep their clickable views in fields named only by hex or decimal numbers, such as view7f0904fa. A reader can't tell which widget each field holds. The fields should be named after the view they hold, so bind and unbind are easy to follow and check.

In MyPhoneActivity_ViewBinding, one private View field holds the title_left view. The constructor stores it there after finding and casting it to ImageView for leftHeadIV. It then attaches a DebouncingOnClickListener that calls finishPage. unbind() nulls the target fields, then uses the stored view to clear the listener and nulls the field. The field is named view7f0904fa, which says nothing about what it holds. I'll rename it titleLeftView after R.id.title_left, using the same scheme as the other binding classes: btnCommitView, tvPriceView, tvQueryStartmonthView.

This is purely a rename of a private field, so behaviour stays the same. The find, cast and listener logic is untouched, and so is the order in unbind, where target fields are nulled before the stored view's listener is cleared. The name has to change at all four sites: the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class won't compile. No test needs to change. A compile check plus an existing bind/unbind run should confirm that the title_left click still finishes the page and that unbind leaves no listener behind.